Every generated persistence helper for the child models (agenda answer questions, agenda ratings, post users, post uploads, note users, member cards, replies users) reaches its Room DAO through the Java-style getter call on SelsatraModelsRoom, e.g. getDaoModelAgendaAnswerQuestion(). The room accessor is moving to Kotlin-style DAO properties, so these helpers need to use the property form. Find, insert, clear-table and delete-by-foreign-uid should keep behaving exactly as they do now.

Right now each helper file, including the one for ModelAgendaAnswerQuestion, calls SelsatraModelsRoom.getDaoModelX() in four places. Those are findByForeignUid, the list insert that assigns a fresh UUID and the foreign uid before inserting, clearTable, and the list delete that removes rows by the first element's foreignUid. SelsatraModelsRoom is probably being changed to expose each DAO as a Kotlin property such as daoModelAgendaAnswerQuestion. Once that happens the getter-call syntax either stops compiling or is the wrong idiom. So the fix is to use the property everywhere. I'm not adding a compatibility function or wrapper, because that would leave two ways to get the same DAO.

The change in these files is purely at the call sites. The DAO methods, the UUID generation, the foreign-uid assignment and the firstOrNull guard on an empty list all stay as they are. The same edit has to go into the other generated helpers (post users, post uploads, note users, member cards, replies users, agenda ratings), probably into more files beyond those, and into SelsatraModelsRoom itself. I should search the project for any remaining getDaoModel calls so that none are left behind. A test should check one round trip per model: insert a list under a foreign uid, find it by that uid, delete it, and confirm the table is empty afterwards. It should also check that clearTable empties the table, and that deleting an empty list does nothing.